When a LocalizedTextSetProto is read from JSON, the entries in its localizedText list do not come back as LocalizedTextProto objects. Callers have to cast every element, and those casts fail. Each entry should arrive as a proper LocalizedTextProto, readable without casts.

Right now the localizedText field, its getter and its setter all use a raw java.util.List. The JSON parser fills @Key fields from their declared types. A raw List tells it nothing about the element type, so each array entry is probably built as a generic map instead of a LocalizedTextProto. That explains why the getter's comment warns that every read needs a cast, and why that cast goes wrong. The fix is to declare the field, the getter's return type and the setter's parameter as List<LocalizedTextProto>. The parser can then see the element model.

I could convert the elements inside the getter instead. I won't, because the getter returns the live list and writes through it must keep changing this set. A converted copy would break that. A null list still means none. Callers that pass raw lists to the setter may now get unchecked warnings. Other models that use raw lists probably deserve the same look. A test should parse a single entry, assert that it is a LocalizedTextProto, and check its text.